The Logger utility is full of bare integers. Log calls pass numbers like 3, 4, 5 and 6 as priorities. The log-level field and the isLoggable check compare against 1 and 2. The package lookup passes 64 as a flag. To read any of it you have to remember Android's priority values, the meaning of the nested LogLevel values and the PackageManager flag bits. That makes mistakes easy to make and hard to spot in review. The file should use the named constants instead, so each call reads for what it means. Logging behaviour must stay exactly as it is today.

Logger routes these helpers (debug, verbose, info, warn, error, logAd, logAdChance, logWarning, logConfigLine) through println with a bare integer priority. The field logLevel starts at 1. isLoggable treats 1 as "defer to isDebuggable()" and returns true only when logLevel equals 2. isDebuggable fetches PackageInfo with the flag 64 so it can read signatures[0]. Nothing here is broken. The problem is that the numbers carry meaning nobody can see without looking it up, and a wrong priority such as a 4 where a 5 was meant would pass review.

The fix is to name each number with a constant that already exists. The priorities match android.util.Log: VERBOSE 2, DEBUG 3, INFO 4, WARN 5, ERROR 6. The nested LogLevel class already defines AUTO as 1. isLoggable's comparison against 2 should read as LogLevel.ENABLED, but I need to check that ENABLED really equals 2 before relying on it. The 64 is PackageManager.GET_SIGNATURES, which needs a new import of android.content.pm.PackageManager. I'm using the platform and in-file constants rather than adding private ones, because new private constants would only copy values that are already defined.

Each replacement must keep its exact numeric value so behaviour doesn't move. In particular, logWarning currently logs at priority 4 despite its name, so it becomes Log.INFO, not Log.WARN. Changing it to WARN would be a behaviour change and belongs in a separate decision. The same care applies to logAd, logAdChance and logConfigLine, which all stay at INFO. GET_SIGNATURES is deprecated on newer API levels, and the usual alternative is GET_SIGNING_CERTIFICATES with a different result shape. Moving to it would change how signatures are read, so for now I only name the existing flag.

The rest of isDebuggable stays untouched: the certificate issuer check for "Android Debug", the "develop" version-name test and the checked caching. logConfig isn't part of this rename either. No other file needs to change, since the public method signatures stay the same. Callers that set logLevel, if any exist, probably already go through LogLevel. That still needs a look, but nothing here depends on it.

Since this is meant to be a pure rename, a test should show that nothing moved. Each helper should still emit at the same priority as before: debug at DEBUG, info, logAd and logWarning at INFO, warn at WARN, error at ERROR, verbose at VERBOSE. A shadowed or mocked Log would capture this. isLoggable should still defer to isDebuggable under the default AUTO level, and should return true for ENABLED and false for any other value.